An operation started from the page sends its command to the reader and opens its run. But unless the page has first called setEnabled(true), the reader's reports never reach the callback, so an alert started on its own stays silent. Operations should report by default.

Today ActiveOperation keeps its enabled flag as a plain volatile boolean, so every operation starts disabled. A started command opens a run that holds the callback. Reports are delivered only while a run is open and the operation is enabled, so an inventory or alert started without an earlier setEnabled(true) drops every transponder report. The page cannot tell anything went wrong. The fix I want is to initialise enabled to true, which makes starting a command enough to get reports. I'm keeping setEnabled(false) as it is: it drops reports and does not stop the reader. I'm not enabling the operation when it starts, because that would override an explicit setEnabled(false) made earlier. The class comment has to change from "operations start disabled" to say they start enabled.

The plugin test should connect a reader and start an inventory without calling setEnabled. Then it should report transponders and a completion, and assert that the tags reach both the inventory callback and the tags-found listener.